The rewarded-ad success path still logs through the old analytics field and event name. Those were renamed when the platform services were consolidated, so this code no longer compiles against the shared services class. It should log the ad-success event the same way the other click handlers do.

When an ad finishes successfully, AdResultRunnable refreshes the button, flies 100 coins and shows the success label. It then logs through CommonServices.analyticsService with GameConstants.EVENT_WATCH_AD_SUCCESS. The services holder now exposes the logger as a field named analytics of type Analytics. The event constants have moved to the upper-case CLICK_* naming, so both references are stale. I am keeping the null guard as it is, because the services class documents that a null field means the service is absent. I am only renaming the field and switching to CLICK_AD_SUCC_EVENT. I am not adding any new logging or changing when the event fires.

The click-side listener needs the same treatment. It moves to CLICK_AD_EVENT, and its ad call moves to showRewardedAd. I still need to check that GameConstants actually defines CLICK_AD_SUCC_EVENT and CLICK_AD_EVENT. A test should confirm two things: on success, exactly one CLICK_AD_SUCC_EVENT is logged when analytics is set, and nothing breaks when analytics is null.